When a user whose account already has "不公开我的动态" turned on opens Settings, the privacy switch should show as on. Just opening the page must not send that setting back to the server or change it. The screen has to reflect the stored preference faithfully, and viewing it should have no side effects on the account. A regression test should lock this behaviour in.

The settings screen loads the user's privacy flag from the server and then sets the SwitchButton next to the "不公开我的动态" label. The likely failure is that the switch's change listener is already attached when the loaded value is applied. That programmatic change then looks like a user toggle and sends an update request. It could also flip the stored flag, or simply make a request nobody asked for. I need to confirm the order in SettingActivity. The cleanest fix is probably to apply the server state without triggering the listener, either by setting the checked state before attaching the listener or by guarding programmatic updates. Genuine taps must still send the new value.

The test signs in through the personal page as linxiao, a seeded account that presumably has the flag on. It opens Settings through the fourth child (index 3) of the header's button row and reaches the switch as the second child of the label's parent. It then waits until the switch reports checked, because the data loads asynchronously. Finally it asserts that the server-side value, read through the file's isShow() helper, is still 1. That pins both the displayed state and the absence of a write-back. The file also needs the assertEquals import.